When a reminder time is picked in the todo editor, the chosen moment is written under field names that differ from those the rest of the todo code reads and saves. Each column should have one field name, so a chosen time is stored and shown as selected.

Right now the reminder callback sets remindType to 2 and writes the picked year, month, date, hour and minute twice: into startYear through startMinute and into the next* fields. The start values only reach the table through fillColumnsFromEditorNames in CalendarDbManager, which copies editor-side names into the stored columns when those are still zero. With that bridge gone, anything written to startYear and its siblings is no longer read by saveTodo, because saveTodo builds its Calendar from year, month, date, hour and minute. So the callback has to write those same fields, matching the todo editor's init and loading code.

I would rather not keep the bridge. It guesses through zero-checks and fallbacks, and which alias wins probably depends on what happened to be filled first. The next* fields stay as they are. Months stay 1 to 12, since saveTodo subtracts 1.

It still needs a look how year through minute now end up in the stored start columns once the bridge is removed. A test should pick a time, save, and check that the stored and reloaded start time equals the pick, with next* holding the same moment.